At startup the client never tells players that a newer version is out, so they keep playing on an old build without knowing. Once an account is logged in or registered, the official notice is never shown, so announcements go unseen. The player's city is also never located from their position. The wanted outcome: the start screen offers an update when a newer version exists, the notice appears after entering the game whenever there is one, and the city gets located from the player's first position fix.

Today the startup runnable in MainActivity runs UpdateCfgTask, dismisses the loading dialog and calls mainView.runStep(0). Nothing asks the web side for version information. refreshAll, which runs once the account is ready, starts the castle, the map and the heartbeat, but it never fetches a notice. updateLocation only passes each fix on to mapController.setLocation, so the city is never located from it.

For the update check, MainView gets a loadUpdateInfo method that fetches the JSON and records whether it names a higher version. onStart then offers the update through its GuildPanel. I call loadUpdateInfo in the same background runnable, right after UpdateCfgTask and before the dialog is dismissed, because it does network I/O and must stay off the UI thread. If it fails, the flag stays false and the start goes on. The notice is a fire-and-forget NoticeInvoker started at the end of refreshAll, beside MainActivityStartTask, and the refreshAll javadoc should say so.

For the city, I want a single request and not one per location update. So I check mapController.getLastLocation() == null before calling setLocation, and I start CityLocateInvoker only when that check was true. This depends on getLastLocation returning null until the first fix arrives, which I still need to confirm in the map controller. A test should pin down that two updateLocation calls start the locate invoker only once. It should also check that refreshAll starts one notice fetch, and that a failed update-info fetch does not block runStep(0).